In SenderDetailsRowBindingImpl, four view ids are registered by hard-coded integer literals, with the real names kept only in comments. If resource ids get renumbered, the binding will quietly look up the wrong views. These entries should refer to the actual resource ids, as the other entries in the table already do.

Right now the static block in SenderDetailsRowBindingImpl fills sViewsWithIds with raw integers for favourite_delete, favourite_limit, favourite_balance and favourite_mobile, going to slots 1 to 4. Only image and line use R.id references. A literal such as 2131296654 is correct only while the generated R class gives that exact value. Once resources are added or removed, the numbers can shift, and then slots 1 to 4 would be bound to the wrong views or to none, without a compile error. The trailing comments already name the ids each literal stands for, so I can replace each literal with its R.id constant and keep the slot numbers exactly as they are.

I'm making the same replacement in the other binding classes that use literals: the refund fragment, the refund row, and the sender details fragment. I still need to check that every named id exists in the layouts, or the build will fail. A test should inflate the row and confirm that each of slots 1 to 6 resolves to the view with the matching id.